When a page in the publication reader cannot be shown, either because it is too large for the device or because rendering fails, the page view should end up truly empty. Today it still holds an image object with nothing in it, which makes "no page shown" hard to check and reason about.

In the render path, `page` is cleared with `setImageBitmap(null)` in two places. The first is after the size check, when `width * height` exceeds `MAX_PIXELS`. The second is in the generic `Exception` catch. Each is followed by a French message passed through `PublicationText.text`. As I understand `ImageView`, `setImageBitmap` always wraps its argument in a `BitmapDrawable`, even when the argument is null. So `getDrawable()` afterwards returns a non-null drawable with no bitmap rather than null. Calling `setImageDrawable(null)` directly actually removes the drawable, which is the intent in both branches.

The `OutOfMemoryError` branch only toasts and does not touch `page`. I leave it unchanged. Whether it should also clear the view still needs a look.

A Robolectric test should drive a page that is too large, and one whose render throws. It should then assert that `page.getDrawable()` is null and that the matching toast text appears.